The ad preloader no longer compiles: its imports still point at the old locations of the cache, manager, utility, density and screen helpers, the load callback and the splash listener, which have moved in the package reorganization. Its references need to match where those classes now live, so the preloader builds and keeps loading ads as before.

The preloader today imports AdCache, AdManager, AdUtils, DensityUtils, ScreenMetrics, AdLoadCallback and WindMillSplashListener from sub-packages under renbezo.ActionCallback.ActionCallback. The rest of the project is being moved onto one layout. Manager classes go to adsdk.plate.plate.manager, which also holds the ad id constants on AdUtils. The density, screen and price helpers go to adsdk.plate.plate.util. Other callers already import this preloader from renbezo.ActionCallback.ActionCallback.preload and these same helpers from their new packages. So my plan is to point each import at its new home and leave the class body alone. I won't add compatibility shims at the old paths, because every caller is already being updated.

The odd case is AdLoadCallback. It seems to live in renbezo.core.core.callback rather than under adsdk.plate.plate, so I still need to check its real package. WindMillSplashListener probably now sits in adsdk.plate.plate.splash, next to the splash plate base. The test that matters is a clean build of the module, followed by a check that loading a splash ad still fills the cache.